The order-pay test presses the pay sheet's "立即支付" button by calling its click handler directly. A comment explains that the button had no height. That skips the real touch path, so a button that can't be hit would go unnoticed. The test should press the button the way a user would, both before and after the licence is switched back on.

Right now the test reaches into paySheet(confirm), finds R.id.btn_action and calls performClick() twice. The comment blames the me_fragement_order_pay layout for giving the button no height. Calling the handler directly proves the handler works, but it never checks that the button is on screen and can be hit. A companion room test is dropping the same kind of workaround, for the wheat-manage menu row, in favour of AppHost.tap. I want this test to stop bypassing the button too.

I'll route both presses through the test's click helper rather than calling AppHost.tap inline. I still need to confirm that the helper sends a real tap and fails, rather than quietly falling back, when the view has no size. Otherwise this fixes nothing.

The second press matters most. It happens after post("/api/lisence/switch") turns the licence back on, so the same sheet and button must still be showing and tappable. The assertions stay the same:
- After the first press, the toast "该资质已暂停接单" appears and the balance stays at 100.
- After the second press, the sheet goes away and the balance drops below 100.